A recycled holder in the four-brand list drops the animator of the group it showed before, but that step takes more code than it needs: an explicit cast and a null check around a single removal. Make it shorter and easier to read, without changing what happens on recycling.

Right now the bind code reads the tag stored under R.id.iv_pic on itemView, casts it to FrontAndBackView, and removes it from the view's animator only if it is not null. Then it clears the tag. The cast and the guard add little. The `animator` field is probably a standard collection, and its remove takes any Object and just returns false for null or for an element it does not hold. So I can pass the result of getTag straight to remove. I still need to check that `animator` really is a collection with those semantics and not a custom type that rejects null.

One small difference: with the cast gone, a tag of some other type no longer throws a ClassCastException. It just removes nothing. As far as I can tell only FrontAndBackView or null is ever stored under that key, but the setTag calls need a look. A test should bind a holder, rebind it to another group, and check that the first animator is gone and the tag is cleared. It should also check that binding a fresh holder with no tag goes through without error.